The cashier screen still shows its toasts through the old toast helper, while the rest of the app now uses the toast methods on AppUtils. This screen should follow suit so the old helper can be retired. Separately, when the cashier auto-selects a coupon, it judges each coupon by the wrong amount field. It should compare the order fee against the coupon's certificate amount and apply that amount as the discount. Otherwise the wrong coupon may be picked, or the wrong discount shown and charged. Every hint and message must look and behave exactly as before.

CashierActivity imports ToastUtils from com.bradatro.h2mgc.util and calls it in several places. The coupon row uses showToastWithDuration when no coupon is available (no_coupon) and when comis is already selected (coupon_comis_hint). The comis row uses it when a coupon is applied (coupon_comis_hint). The channel-close branch uses it for pay_channel_close with Toast.LENGTH_SHORT. The pay-limit check uses showToastText with payInfo.payLimit.message and Toast.LENGTH_LONG before calling applyPreselectedPayInfo. Other account screens are moving the same calls onto AppUtils in com.bradatro.h2mgc.util, so this file should match. The old helper is probably on its way out.

I keep every argument unchanged, including the resource ids, the 0 durations, LENGTH_SHORT and LENGTH_LONG, so users see the same messages for the same time. I call com.bradatro.h2mgc.util.AppUtils by its full name at each call site rather than importing it. That keeps the import block to a single removal, and it sidesteps any clash if another AppUtils is visible in this file. I still need to confirm that one of the same name actually is. Either form compiles to the same calls. The ToastUtils import has to go, or it will break once the old class disappears. Both method names need checking against AppUtils.

The second problem is in the auto-select loop over coupons. For each CouponInfo, it takes the first one where payInfo.getFeeValue() is strictly greater than ci.feeValue. It then sets personalCertId, puts that same value into couponFee, calls showCouponApplied and breaks. The right field for the coupon's value is probably certAmount, so both the threshold and the discount should read ci.certAmount. I keep the strict greater-than: a coupon worth exactly the fee is still not auto-selected. Only the first qualifying coupon in list order is applied. I need to check that certAmount uses the same units as getFeeValue, or the comparison will be off by a scale factor. I also need to check that nothing else still reads feeValue from CouponInfo.

A test should pin down auto-selection with a fee above, equal to and below a coupon's certAmount. Only the first case should select it, set couponFee to certAmount and carry its personalCertId. With several qualifying coupons, only the first should be applied. For the toasts, a check that each branch still returns early and still shows its message is enough. The pay-limit path, whose comment gives fee 5000 with comis 1230 as 37.70 against the cap, should still show the long toast and then apply the preselected pay info.